Several screen tests reach a list screen's search field in the same long way: they build a menu, create the options menu on it, pull out the SearchView and set the query. Some tests inline this and some wrap it in a private helper. Every test should type into the search field one shared way, so the tests read the same and a change to how search is reached only has to be made once.

In this test, typingInTheSearchBoxOfAnEmptyListKeepsTheNoResultsText does all of it in one line: MenuBuilder(list), onCreateOptionsMenu, findItem(R.id.search), a cast to SearchView, then setQuery("BK", false). The arrivals and approval tests inline the same steps. JobConfirmationTest and RequestHistoryTest each have their own private helper, and they differ: one always submits, the other takes a submit flag. I am putting one top-level function next to pickByKeys and waitUntil in the shared test helpers. It takes an Activity, the query and a submit flag, because some callers submit and some do not. Making it an extension on one activity type would not fit, since the callers are different activity classes.

Here I import the shared helper, drop the MenuBuilder and SearchView imports, and keep submit as false so this test still only types without submitting. The two private helpers go away, and their callers pass true or false explicitly, matching what they did before. The assertions stay the same. These tests already pin down the behaviour, so no new test is needed. Each one should still pass with the same submit value it used before.